The home screen asks the server for the current app version, but once the answer arrives it only closes the "Loading..." dialog and ignores what came back. Users on an outdated build are never told a newer one exists. When the served version differs from the installed one, users should be offered an update, with an option to go to the store listing or to cancel.

Today `onPostExecute` in the request task dismisses `progressDialog` unconditionally, whatever `result` holds. I want to compare `result` with the app's own `versionName`, which I read through `getPackageManager().getPackageInfo(getPackageName(), 0)`. If they differ, I show a non-cancelable alert titled "Update available" with an "Update" button that opens the market listing and a "Cancel" button. Otherwise I dismiss the loading dialog as before. The loading dialog stays up under the offer, so both button listeners, `MarketListener` and `CancelListener`, have to dismiss it as well as do their own work. I still need to check that they do. I also update the comment at the `requestData()` call so it says the dialog stays up while an update offer is open.

For edge cases: a null `result`, which is a failed request, must not trigger the offer. It just closes the dialog. If `NameNotFoundException` leaves `versionName` null, any non-null result differs from it and brings up the offer. That is acceptable but worth knowing. Tests should pin down three things. A matching version leaves no dialogs open. A different served version, such as "2.0", shows the offer over "Loading...". Cancel closes everything, and Update opens the market link.